The wallet test resets the rich user's pay password on the server in two places, and both times it writes out the full SMS-code-then-set sequence inline. That repetition makes the test hard to read, and any change to the flow has to be made twice. Make resetting the password a single readable step that the test can reuse.

In the wrong-password test, after dismissing the dialog, I change the pay password to "654321" to simulate a change made on another phone. At the end I restore it to "123456". Both are one-line runBlocking blocks that call ApiRequests.smsModifyPayPwd(1, rich), then ApiRequests.setPassWord(1, pwd, server.lastSmsCode(rich)!!). The only thing that differs is the password string. I'll pull this into a private helper on WalletTest that takes the password and runs the same two calls inside runBlocking. It will sit next to typePayPassword, which already wraps the UI-side password entry.

Behaviour has to stay identical. The helper still asks for the SMS first and then reads the latest code for rich from the fake server, so the order and the non-null assertion on lastSmsCode stay as they are. I'll keep the "changed on another phone" comment at the call site, because it explains why the test does this there. There are no other callers in this file, and no production code changes. The existing test keeps checking the "支付密码错误" toast and the unchanged balance, so no new test is needed.